In BattleCanvas, some values that are only needed briefly are stored as fields. sineOf and cosOf write their intermediate angle and table value into two shared static fields, and the enemy's random power pick is kept in an instance field that nothing reads later. The constructor also takes its midlet argument under a short name that differs from the field it sets. This hidden shared state makes the code harder to follow and easier to break. I want these values kept local to where they are used, with the field names left as they are and no change in behaviour.

At present sineOf and cosOf are static methods that write their folded angle into the static field lookupAngle. cosOf also writes the table result into lookupValue before it decides on the sign. sineOf stores its result into lookupValue and returns it. Both fields exist only to pass values between statements of the same method call. Because they are shared static state, any reentrant or interleaved call would overwrite them. That makes the methods look stateful when they are pure lookups into the angles hashtable.

The fix is to declare these values as locals. In sineOf the folded angle becomes a local and the hashtable result is returned directly. In cosOf the angle is declared before the if/else and assigned in each branch, and the looked-up value is held in a local for the later sign check on degrees <= 90. The folding rules do not change: sineOf maps degrees > 90 to 180 - degrees, and cosOf uses degrees - 90 or 90 - degrees. With both methods converted, the two static fields have no users in this file and can go. I still need to search the rest of the project for other references before deleting them.

powerChoice follows the same pattern. It is written just before the switch that maps 0, 1 or 2 to a power value, and I expect nothing else reads it. I can pass Math.abs(random.nextInt() % 3) straight into the switch and drop the field. The random draw still happens once per case 1, so the sequence of values taken from random is unchanged. In the constructor I rename the parameter to midlet and assign this.midlet. The width and height reads can then use the parameter directly.

Since none of this should change behaviour, a test should pin the outputs. The documented values are a good check: cosOf at an angle giving 70711, and cosOf(120) giving -50000. sineOf of an angle above 90 should match sineOf of its supplement. The enemy's power should still be one of 17, 19 or 21.